When the app dials a number directly and starting the call fails, nothing happens: the error is silently dropped and the user gets no feedback. The failure should be recorded for debugging, and the user should see a brief message that the call could not be started.

Right now `callUp` skips null or empty numbers, builds a CALL intent and passes it to `context.startActivity` inside a try block whose catch is empty. The doc comment says this openly: the caller gets no signal if the call fails to start. So a missing permission, a missing handler, or anything else that throws simply vanishes. The user taps, nothing happens, and we have no trace in logs. Returning a boolean or rethrowing would push the handling onto every caller. That is probably more churn than this warrants, since the method returns void.

I'll keep the signature and handle it inside the catch. `Log.w` with the exception records the stack trace, and a short `Toast` with "拨打电话失败" tells the user. This needs the `Log` and `Toast` imports, and the doc comment must be updated to describe the new behaviour. The toast relies on `context` being usable for UI. The catch is probably reached on the main thread, which it needs to be, but the call sites still need a look. A test should force `startActivity` to throw and check that the warning is logged and the toast is shown. It should also check that null or empty numbers still show nothing.